Printing a JTable to PDF with DefaultPrintableTextCellRenderer goes wrong when some cells hold JTextPanes instead of plain strings. The panes' text can go missing from the PDF, rows get the wrong height, and the caller's own pane can have its text replaced by a later string cell. A table of panes should print their text, size each row by its pane's own lines, and leave the caller's panes untouched.

Three causes seem to combine. First, getCellHeight measures super.getText(), the renderer's current text, rather than the value at row and col. For a JTextComponent value that is probably its toString(), or just stale text, so a three-line pane is not measured as three lines. Second, the cell's Paper is sized to Integer.MAX_VALUE on each side, so what the cell page draws probably does not stay on the table's page and the text is lost. Third, the String branch calls textHolder.setText on whatever document the holder has. If an earlier pane cell left the caller's document there, that setText overwrites the caller's pane. So the String branch gets a fresh DefaultStyledDocument first, the paper takes the PageFormat's width and height, and getCellHeight reads a JTextComponent's own getText(). When printing is true I keep the renderer's text, since that covers header cells.

The test builds a one-column table of "alpha", a pane with "beta", a pane with "gamma\nsecond\nthird", and "delta", then prints it with AtPdfPrinter. It checks that the three-line pane still has its text afterwards. It also finds the y positions of the rows' first letters. The gap after the one-line pane row must equal the gap after the plain string row, and the gap after the three-line row must be larger.